When the remote config sets fc_dai_sdk_type to "DEFAULT" and the server's stream data names an SDK type, a DAI live stream ignores the server's choice and keeps whatever daiSdkType it already had. The server's SDK type should be used instead, so "DEFAULT" actually defers to the server.

Today LiveStreamViewModel takes the remote value for daiSdkType unless the remote value is "DEFAULT" and daiConfig.sdkType is non-null. In that case it does nothing, so the server's type is dropped. There is a second problem. The GraphQL SdkType enum only knows UNKNOWN__, so a server value like IMA_DAI_CORE would read as unknown anyway. The fix has two parts. First, I give SdkType the DAI SDK type names the app knows, which I take to match DaiSdkType's names. Second, in that branch I set daiSdkType from DaiSdkTypes.fromString(daiConfig.sdkType.getRawValue()). Reusing fromString on the raw value keeps a single mapping instead of a separate switch from SdkType to DaiSdkType.

A server value the app doesn't know comes through as UNKNOWN__. fromString's handling of that still needs a look. For the test, I set fc_dai_sdk_type to "DEFAULT" in the activated remote config and run the existing DAI play-through path. That path should still reach the ad service using the server's IMA_DAI_CORE. Afterwards the test restores the config to IMA_DAI_CORE so the other tests are unaffected.